Code that uses the image loader refers to its types through short names such as e_2, i, g_2 and d_2, with members like a() and b(). This makes it hard to tell what a size, a scale type or a builder call means. Because the library's size class exposes width as b() and height as a(), the axes are easy to swap by mistake. Everything that touches the loader should use the library's own descriptive type and method names, including the sampling tests. Behaviour and the expected sample sizes and scales must stay exactly as they are.

The sampling test checks SampleSizes.maxSampleSize, calculateInSampleSize and calculateScale. It builds its inputs with new e_2(width, height) and passes scale types as i.FIT_INSIDE and i.CROP. SampleSizes reads these values through b() for width and a() for height, and that pairing is not obvious from the names. I am switching SampleSizes to ImageSize, ViewScaleType and ImageAware, with getWidth() and getHeight(). Its public signatures change, so the test has to change with it or it will not compile. The Logger, the application's loader setup and the absence adapter move to the descriptive names at the same time. Keeping the old names in one place would leave two vocabularies for the same library.

I considered keeping the short names and adding comments or thin wrappers that expose width and height. That would still leave every call site reading e_2 and i. It would also add a layer that has to be kept in step with the library. Using the library's own ImageSize and ViewScaleType directly is simpler, and the test reads the same way the production code does.

The expected values must not move. A renaming like this should not change any arithmetic, so the test should still pin the same numbers. A 2048 by 2048 image gives 1, and 2049 by 10 gives 2. For a 4000 by 3000 image against a 1000 by 1000 target, FIT_INSIDE with powers of two gives 2 and CROP without them gives 3. 500 by 500 against a larger target gives 1. 5000 by 100 against 10000 by 10000 with CROP gives 3. The scales are 0.25 and 1.

If width and height were swapped while moving from b()/a() to getWidth()/getHeight(), that case would not show it, since maxSampleSize takes the larger of the two ratios against a square bound. The expected values also assume the texture bound resolves to 2048, the floor that SampleSizes applies. That is probably true where the test runs, but it is worth keeping in mind.

The other callers should be checked for the same width and height swap. SampleSizes.targetSize now takes an ImageAware, so any callers of it probably need a look. That is especially true of places that passed a_2 instances.